The factory that builds a MainStore on each get() is still called MainViewModelFactory, but it produces a MainStore, not a view model. That mismatch makes the DI wiring in the app component confusing to read and to search. Rename the factory so its name matches the type it builds, and keep the component's wiring and comments consistent with it.

In the component, the activity subcomponent currently imports MainViewModelFactory and calls MainViewModelFactory.create to build viewModelProvider. It passes dispatcherProvider, appContextProvider, presenterProvider and the other providers. A nearby comment also names MainViewModelFactory as the caller that makes a get() on the unscoped presenterProvider. The factory class implements dagger.internal.Factory<MainStore>, and its own doc says it builds a new MainStore on each get(), so the only problem is the name. I am renaming the class to MainStoreFactory, including its constructor and static create. In this file that means updating the import, the create call, and the comment, so the explanation of why each get() goes back to MainControllerFactory still names the right class.

I am leaving the field names viewModelProvider and presenterProvider alone. Renaming them would widen the change, and the request is only about the factory's name. The argument order and the providers passed stay exactly as they are, so behavior does not change: MainStore is still unscoped, and it still shares the DoubleCheck-scoped dispatcher. I still need to search the rest of the project for any remaining references to MainViewModelFactory, such as tests or other components, and update them too. No new test is really needed beyond the build compiling. An existing injection test that checks a MainStore is built would confirm the wiring still resolves.